The channel adapter marks "no row playing" with a bare -1, both in the playing-position property and in the checks that decide which rows to redraw. Readers have to know what that magic number means. The file also ends with a stray semicolon after the class. This should be tidied up so the sentinel's meaning is obvious, without changing behaviour.

Right now currentlyPlayingPosition starts at -1, and updatePlayingChannel compares both the previous and the new position against -1 before calling notifyItemChanged. The new value comes from indexOfFirst, which also returns -1 when no channel URL matches. The literal works, but it reads as a magic number. RecyclerView already names this idea NO_POSITION, and its value is -1, so I can use that constant everywhere the literal appears. The comparison against the indexOfFirst result stays correct, and the property's doc comment should name the constant too. That is better than defining a private constant of my own, because anyone who knows RecyclerView will recognise it at once.

Because the value does not change, callers that read currentlyPlayingPosition and compare it to -1 keep working, though switching them to the constant probably needs a look. The trailing semicolon after the closing brace of the class is harmless but out of place, so I'll drop it. A test should check that with no URL match only the old row is notified and the position reads NO_POSITION.